The view binding classes look up their views through a project-local helper, ViewBinder in the clicks package, instead of ButterKnife's own binding utilities. Binding code should use the library's standard helpers consistently across all holders, fragments and activities. That keeps it uniform and means the project no longer maintains its own copy of this logic.

DateHeaderViewHolder_ViewBinding fills textViewDate and textViewWeek from textViewDateHeader and textViewWeekHeader through ViewBinder.findRequiredViewAsType, passing a field description string and TextView.class. The other binding classes do the same: EstadoActualCommonView, AguaCardHolder, ElementoMedibleViewHolder, the dialog fragment and PantanoDetalleActivity all call ViewBinder for required lookups, and PantanoDetalleActivity also for an optional one. I am pointing all of them at butterknife.internal.Utils, whose findRequiredViewAsType, findRequiredView and findOptionalViewAsType take the same arguments. That makes it an import swap plus a rename at each call site, not a rewrite, and the ids and field names stay exactly as they are.

Some code stays under clicks: the dialog fragment still imports SafeClickListener, so I am leaving that package in place. Other callers of ViewBinder still need checking before it can go. A test should confirm that a missing required view still fails with an error naming the field. It should also confirm that the optional mBackdrop lookup still returns null when the backdrop is absent.